In the news list adapter, items of type 5 crash when their picture list holds only one or two entries. The code assumes three images whenever the list is non-empty. Such items should still show the images they have and the comment count, without throwing.

Right now the case 5 branch in MultiAdapter checks only that getPicture() is non-null and has size greater than 0. It then loads indices 0, 1 and 2 through Picasso into iv_image1, iv_image2 and iv_image3. If the server sends one or two pictures, get(1) or get(2) throws an IndexOutOfBoundsException during binding, and the whole list breaks on that row. The comment above the check states the three-entry assumption, but the data does not hold to it.

I could demand size greater than 2 before loading anything, but then a row with one or two pictures would show no images at all. Instead I keep the outer check and load index 0. I guard index 1 with size greater than 1 and index 2 with size greater than 2. The comment-count binding after the block stays as it is.

One gap remains. Because views are recycled, an empty slot may still show an image from an earlier row, and that probably needs a separate look. A test should bind items with one, two and three pictures and confirm that none of them throws.